The food list load callback stores the category it was created for in a field called `tabType`, and its reset helper takes a parameter called `type`. Yet the constructor argument is named `category`, and every comparison is against the `FoodItem.CATEGORY_*` constants. Anyone reading the callback has to translate between "tab type" and "category" and wonder whether they mean different things. The same value should carry one consistent name throughout this class, matching the constructor and the constants it is compared with. Behaviour must not change.

The callback receives an int `category` in its constructor and stores it as `tabType`. It then uses that field in three places. On a failed response it calls `resetTab(tabType)`, logs the error and shows a toast. On a null or empty food item list it resets the same way with a last-item toast. Otherwise it switches on `tabType` to store the result in `categoryOneData` (or the matching field) and append the items to the right page adapter. `resetTab(int type)` maps `CATEGORY_DISH` to pager child 0, `CATEGORY_MAIN_COURSE` to child 1 and anything else to child 2. It returns if that child is missing; otherwise it disables load-more and switches on `type` to clear the footer of the matching adapter. The value is always a category constant, so "tabType" and "type" are simply misleading names for it.

I'll rename the field to `category`, which gives the constructor the `this.category = category` form. I'll also rename the `resetTab` parameter to `category`. That parameter now shadows the field, but it is only ever passed the field's own value, so the shadowing is harmless. I could instead make `resetTab` read the field directly and drop the parameter, but keeping the parameter leaves the method signature as it is and keeps the edit to a pure rename. Another option is to rename the constants to a "tab" vocabulary, but that would touch `FoodItem` and other callers, when the category naming is already the established one.

The field is package-private and final, so other classes in the package could read `tabType`. I still need to search the project for references to it. If any exist, they must be updated too, or the build breaks. Inside this class, every use of the old names must change, including the three-way ternary in `resetTab` and both switch statements. Comments and control flow stay as they are.

Since this is a rename, no new test is needed beyond compiling and running the existing behaviour. If I want coverage, a test would check three things for each of the three categories: the right page's adapter receives the items, the right data field is set, and an empty list or error resets only that pager child.